The mediation config cache still stores its configs in a raw Map. Every read has to cast the value back to CachedConfig and the key back to String, and the save loop casts the entry set to an unchecked Set of raw entries. The compiler produces rawtype and unchecked warnings here and can't catch a wrong key or value type. I'd like the cache's map, its loading code and its save loop to carry proper generic types so the manual casts go away. Runtime behaviour should stay exactly the same: same keys, same stored format, same freshness handling.

Right now MediationConfigCache holds `configs` as a raw Map, and loadCache builds and returns a raw HashMap. Because of that, every access hands back Object. The lookup casts `configs.get(key)` to CachedConfig. The write-back loop casts `configs.entrySet()` to `Set<Map.Entry>` and then casts each key to String and each value to CachedConfig. The load loop walks the raw entries of `prefs.getAll()` and casts the key to String even inside the catch block that only builds a log message. Nothing is actually wrong at runtime, since only String keys and CachedConfig values ever get put in. The problem is that the types live in our heads and not in the code, and each cast is one more place a mistake could hide.

The fix is to type the field and loadCache's return as `Map<String, CachedConfig>`. With that, `configs.get` returns CachedConfig directly, and the save loop can iterate `Map.Entry<String, CachedConfig>` without the Set cast. The load loop can iterate `Map.Entry<String, ?>`, which matches what SharedPreferences.getAll hands back, so entry.getKey() is already a String. The value is still wildcard-typed, so the `(String) entry.getValue()` cast has to stay. That is fine because a non-String or malformed value is already caught by the catch-all and dropped, and I want to keep that behaviour so a corrupt pref can't block startup. Once nothing uses the raw Set cast, the `java.util.Set` import becomes unused and can go.

I could have just added @SuppressWarnings and left the casts alone, but that hides the issue instead of encoding the types. Real generics cost nothing here and make the cast lines disappear. The same raw-collection pattern shows up elsewhere. RemoteSettings keeps `lastValues` and a local from getAll as raw Maps, which become `Map<String, ?>`. MediatedInterstitial.checkState takes a raw Set, which becomes `Set<InterstitialState>`. AdIdSet's set becomes `Set<AdUnitId>`. InterstitialQueue's list loops currently cast each element from Object, and it can hold `List<MediatedInterstitial>` with typed for-each loops. I'll do all of these together so the cleanup is consistent.

This is a pure typing change, so tests should show behaviour is unchanged. A stored entry in "expiry_base64" form should round-trip through save and loadCache. Stale entries should still be purged when prefs are rewritten. A malformed pref value, such as a non-numeric expiry, should still be skipped without throwing. Cache hits should still return the stored config for an "ADTYPE/unitId" key.